The buy-picture dialog refers to its layout, corner-radius dimension and success toast text through single-letter resource names (R.layout.c, R.dimen.b, R.string.o). Nobody can tell from the code what these point at, and they are easy to mix up with other screens' resources. The dialog's resources should have descriptive names that say what they are for, with no change in how the dialog looks or behaves.

BuyPictureDialogFragment inflates R.layout.c in onCreateView. It rounds the Glide-loaded image with RoundedCorners sized from R.dimen.b. When requestCode is 400 and the result is RESULT_OK, it shows a Toast2 with R.string.o. Those names say nothing about what they hold, and the home screen uses the same kind of single-letter names (R.layout.i, R.string.c, R.dimen.a), so a clash or wrong reference is easy to miss. I'm renaming the resources for this dialog to dialog_buy_picture, buy_picture_corner_radius and buy_picture_success. The home screen gets the same treatment with home_-prefixed names, apart from its fragment_home layout. I'm keeping view ids such as R.id.U as they are for now, so this step stays limited to layouts, dimens, strings and drawables.

The resource files have to be renamed to match, and every other reference to the old names still needs checking so the build doesn't break. A stale reference fails at compile time, but a value-file key that is renamed in the wrong place would compile and quietly point at something else. Since nothing should behave differently, a UI test worth having checks that the dialog still inflates, shows the image with rounded corners, and shows the success toast after a RESULT_OK for request 400.